Jewel prop values are bare integers scattered across the game code: 1 for no prop, 2 bomb, 4 a bomb variant, 8 horizontal clear, 16 vertical clear, 32 magic. Readers have to guess what each number means, and a typo goes unnoticed. I want every prop use to read by meaning, with the behaviour unchanged.

In this file, setMagic gives a jewel prop 32 (magic), and a later path for type-8 jewels, which runs before setMagicEnd, gives it prop 1 (plain). Elsewhere the same numbers are passed to setJewelsProp, compared against m_Prop, and tested as bits with CCPUB.chkBit. So 8, 16 and 32 act as independent flags, while 1 means "no prop" and is compared for equality. Comments keep having to explain what "Prop 1" or "bit 32" means. The flag values already live with CCJewels, next to F_ATTR, so the prop values belong there too, as named constants that are used wherever the literals appear now.

The values must stay exactly the same, because level tables such as CCExec_Help.PropTBL store raw integers, and checks like iProp==4 in the init code need to keep matching. I'm not touching setJewelsType(8) or m_Type!=8, since that 8 is a type and not a prop. Nothing should behave differently. A test should confirm that magic jewels still get prop 32 and end up at 1.